The notification settings screen refers to its six switches by names that no longer describe what they control. "swSystemInfo" drives the add-friend push, "swAlertInfo" drives new friend messages, and "swPfeed" drives follow notifications. The switch IDs are being renamed after their purpose, and the settings request method is being renamed to match the screen's own toggle entry point. This activity needs to follow both renames so it builds again. Each switch must keep its current setting key, show the stored value on entry, and roll back when a request fails.

Right now the activity reads the user's settings from the session and sets each switch's checked state before adding its listener, so the initial fill sends no requests. Each listener goes to its own handler, such as onPushDetailChanged or onPushFollowChanged. When a request fails, the failure path shows a toast and reverts the matching switch by its setting key: "252" for push details, "203" for follow, "200" for add friend, "201" for friend messages, "202" for system pushes, and "104" for the first-join tips. checkToggle passes the key and value to api.changeSetting.

The problem is naming. The binding fields come from the layout IDs, and several of them say something other than what the switch does. swSystemInfo is tied to pushAddFriend, swAlertInfo to pushFriendMessage, swSystemMessage to pushSystem, and swFirstJoinTips to userFirstJoinTips, a setting that appears to be about new room visitors. The new IDs say what each switch is for: switchNoticeDetails, switchFollowRoomFan, switchAddFriend, switchNewMessage, switchApp and switchRoomNewVisitor. Once the layout uses these IDs, the generated binding no longer has the old fields, so every reference here has to move. The API side probably follows the same idea: the method that sends a toggle is being renamed to checkToggle, matching the activity's public checkToggle, so the call has to change with it.

I am keeping this a pure rename. The activity's structure stays as it is: the same order of setChecked before addCheckedListener, the same per-switch handlers, and the same string keys in the rollback switch. I could merge the six setup blocks into a table of key, view and value, and the comment about adding a key in three places invites that. But mixing that into a rename would make it harder to check that each switch still maps to the same setting, and that mapping is the thing most likely to go wrong here.

The real risk is pairing a new ID with the wrong setting. I need to check that the mapping is one-to-one in both places it appears. In setup, switchNoticeDetails gets pushDetail, switchFollowRoomFan gets pushFollow, switchAddFriend gets pushAddFriend, switchNewMessage gets pushFriendMessage, switchApp gets pushSystem, and switchRoomNewVisitor gets userFirstJoinTips. The rollback switch must use the same views for keys 252, 203, 200, 201, 202 and 104. If one view is paired with a different setting in setup than in rollback, a failed request would flip the wrong switch. The compiler cannot catch that.

Some things outside this class need to change too, and I still need to look at them. The layout has to declare the new IDs and drop the old ones. The API interface and its implementation need the method renamed to checkToggle with the same key and boolean parameters. Any other callers of changeSetting, or other screens that use these IDs, need to be found and updated, or the build will break somewhere else.

A test should pin down the mapping. Opening the screen with a known settings object should show each switch in its stored state and send no request. Toggling each switch should call checkToggle with the right key and the new value. A failure for each key should put only the matching switch back to its previous state.